Two things go wrong on a group's info screen. In a big group, the "add member" picker only knows about the members shown in the grid, which holds up to 44. A friend who is already in the group but listed beyond those 44 is therefore offered as someone to add. Also, if a chat's info screen opens before the group has reached the app, the name, id and QR card rows stay empty even after the group arrives. The picker should mark every existing member as already in. The info screen should fill itself in as soon as the group data shows up.

Right now openCreateGroup in SessionInfoAtPresenter builds the "selectedMember" list from members, which is what the grid shows, capped at 44 entries. Anyone beyond that is not passed to CreateGroupActivity, so their checkbox stays enabled. For a group I'll pass every id in group.groupinfo.member instead. The private-chat branch keeps sending every entry of members, placeholder included. I don't want to raise the grid cap, because the grid size is a display choice and the picker needs the full membership.

The second bug is in SessionInfoActivity.initListener. It skips the name, id and management rows when group is null, and nothing runs it again later. The 1032 reply already loads and saves the group. So in that handler I'll note whether group was null before the reload. If it was, I'll call unregisterBR() and then initListener() once the new group is saved, so the receivers aren't registered twice. I'll also hide the waiting dialog on 1032. One thing still needs a look: when the group was missing, loadGroup runs before saveGroup. That may hand back null, and the addUserPower comparison right after would then fail. I need to check how loadGroup and the ordering handle that case.

For tests, I'll extend the big-group test. It makes a user a friend of member 46, opens the add-member picker, and asserts that "群友46"'s checkbox is disabled. Afterwards it removes the friendship. A new test opens the chat and its info screen while holding the server lock, asserts the group isn't stored yet, and then waits for the name row to show "后来的群". It also checks that the id row holds the group id and that the QR card shows the group's name.